In the address book screen, turning the privacy/public switch off hides the tabbed pager. When the switch is turned back on, the pager stays hidden and the contacts stay invisible until the screen is reopened. The pager should reappear whenever the switch is on again.

Today switchView checks AppConfigManager.getInstance().getPublicSwitch(). When it is false, it shows the hint dialog and, if fragmentsLoaded is true and viewPager is non-null, hides the pager. When it is true, it dismisses the dialog and calls loadFragments only if fragments were never loaded. So after an off-then-on sequence, fragmentsLoaded is already true and nothing touches viewPager. It keeps whatever visibility the off branch gave it, which is hidden. The comment even says visibility is left unchanged when the switch is on, and that is the bug.

I'll add an else branch. When fragments are already loaded and viewPager is non-null, it sets the pager to View.VISIBLE. That mirrors the null guard in the off branch. I don't force visibility in the first-load path, because loadFragments probably handles that; it's worth checking. I'll update the comment to match. A test should toggle off then on with fragments loaded and assert the pager is visible.